LaunchMonitorTask no longer compiles. It imports AnalyseTracker from the old `analyse.monitor` package and logs through `Logger.d`. Both have moved to new names elsewhere in the project. The launch-time monitoring wrapper needs to build against the renamed tracker package and logging API, and it must keep recording task run times.

This wrapper runs a task and logs a start message. It measures wall-clock time with System.currentTimeMillis around the task's run() and logs the runtime. It then stores the time in AnalyseTracker's runTimeMap, but only when the simple class name is non-empty and not already in the map, so only the first run per task counts. The project is renaming things together: AnalyseTracker now lives under `analyse.tracker`, and the debug-level logging method on our utils Logger is becoming `debug`. Other files are moving to the renamed Logger fields and `logThrowable` in the same pass.

The fix is only a rename: one import path and two log calls. The timing, the message strings and the first-run-only rule stay as they are, so behaviour does not change. I still need to check that `Logger.debug(String, String)` really exists with that signature. I also need to find any other `analyse.monitor` references and update them too. The main check is that the project builds. A test could confirm that runTimeMap keeps only the first runtime when the same task runs twice.